The class that stores a dismissed offer banner is named DismissedBannersUseCase2. Next to DismissedBannersUseCase, which reads dismissed banners, the name says nothing about its job, and readers confuse the two. It should get a name that says it stores dismissals, with behaviour unchanged.

Today the Koin main module registers both dismissed-banner use cases as singletons built from androidContext(). DismissedBannersUseCase is used by LantaVikViewModel as getDismissedBannersUseCase. DismissedBannersUseCase2 is used as storeDismissedBannersUseCase, through its dismiss(Params(uid)) entry point. The view model's parameter names already say which one reads and which one stores. Only the suffix "2" on the class hides that. I'd rather make the class name match the role the caller gives it, StoreDismissedBannersUseCase, than leave the suffix and lean on a comment. The two identical "Dismissed banners use case" comments in the module show how easily the pair gets mixed up.

This is a rename only. The class moves with its new name, and its self-reference in the UseCase type parameters and the nested Params class follow it. The references that need updating are the module import and single definition, the import, constructor type and Params call in the view model, and the note in the UseCase KDoc. Koin resolves by type, so the injection still works once the registered type and the constructor type match. A check that the module graph builds and injects LantaVikViewModel would catch any reference I miss.